Several places that style text pass the bare number 33 as the span flag to setSpan. One comment calls that value SPAN_EXCLUSIVE_INCLUSIVE; it is actually SPAN_EXCLUSIVE_EXCLUSIVE. That comment misleads anyone who edits the typeface, underline and colour spans around links. We want these span calls to state their flag by name so the meaning is visible at the call site. Comments that only decode the number should go. How the styled text looks and behaves must stay exactly as it is today.

In LinkTypefaceCallback, every styling step sets its span with the literal 33. That covers the typeface span over the text before the link, the underline over the link, and the typeface span over the trailing text. In the other mode, it also covers the typeface span and the optional ForegroundColorSpan on the single format argument. Above the first call sits a comment claiming 33 is SPAN_EXCLUSIVE_INCLUSIVE and that this flag is required. In Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is simply wrong. A reader who trusts it could "fix" the code toward inclusive behaviour, where the span would grow over text typed at its end.

The fix is to write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call and import android.text.Spanned. I am not switching to the inclusive constant the comment names. The runtime value has always been 33, and the spans are meant to cover exactly the given range, so the named constant keeps behaviour identical. The wrong comment goes away; there is nothing left for it to explain. I also won't add a shared local constant in this class. The framework name is already the clearest spelling, and it matches what the related classes use.

The same pattern shows up elsewhere, with comments that exist only to decode 33: DateRangeListHandler, PasswordResetBinding, both ActionHandler classes, HighlightedTextCallback and SpeedTestBinding. Those get the same treatment. In the prescription ActionHandler, StyleSpan(1) becomes StyleSpan(Typeface.BOLD) for the same reason. SpeedTestBinding still passes 33 for the AbsoluteSizeSpan, and that call needs a look so it gets the named flag too. I should search the project for any remaining setSpan calls with numeric flags rather than assume this list is complete.

There is no edge case in behaviour, because the constant equals the old literal. The null-colour branch still applies only the typeface. The link target set through c0_2.H is untouched; that helper's name is unclear, but it isn't part of this work. A test can build the spannables from LinkTypefaceCallback and HighlightedTextCallback and check two things. First, getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span. Second, after inserting characters at the start or end of a styled segment in an editable copy, the span's start and end do not grow to include them.